The shared game request models (the bonus bet request, the action request and the plain request) now use different constructor parameter names, and the twenty-one repository still builds them with the old names, so it no longer compiles alongside the rest of the games code. The repository needs to build its create-game, open-card, close-game and get-game requests against the current models while sending exactly the same values as before: bonus id and type, bet, account, user agent, server type, action number and game id.

Right now TwentyOneRepository builds BaseBonusRequest with bonusId, bonusType, betSum, betAccountId, userAgent and serverToken. It builds BaseActionRequest with actionNumber, gameId, userAgent and serverToken, and BaseRequest with userAgent and serverToken. The models now name these bonus, bet, walletId, lng and whence for the bonus and base requests. The action request uses actionStep, language and whence instead. So every named argument here except bonusType and gameId is stale. The dice repository is being updated the same way, so this is a rename of call sites, not a change in behaviour.

The DalreBex and Domino repositories are moving further, to the new games request types, Single and BonusTypeResponse. I am not doing that here. TwentyOne still returns Observable and still passes LuckyWheelBonusType.NOTHING as the fallback. Switching its return types would ripple into its presenters, which I would rather handle separately. Only the argument names change; each value stays bound to the same source. The user agent goes into lng for the bonus and base requests and into language for the action request. The server type goes into whence, accountId into walletId, and the action number into actionStep.

closeGame deliberately passes no step, so it relies on BaseActionRequest's default for actionStep. I need to confirm that default is still what asks the server to complete the cards. I will also update the KDoc wording so it no longer refers to actionNumber. A test should pin down the serialized request bodies: each value must land under its new field, and closeGame must still carry the default step.